The card-issuance verification channel screen still calls a string helper from the credit-wellness package, while the rest of the app uses the shared label decoder. That cross-feature dependency should go away, with every call going through the one shared decoder and behaving the same as now.

This activity imports TextDecoder from the creditwellness.program package only for two substring calls. One sets serviceName when key * 2 % key != 0. The other builds the intent extra key on the branch where key * 2 % key != 0, before starting VerificationTokenActivity. Everything else in the class already uses StringDecoder from the dynamicworkflow labels package. A card-issuance screen reaching into credit-wellness code ties two unrelated features together. I point both calls at StringDecoder.substring with the same arguments (119 and 47, each with an empty string) and drop the TextDecoder import.

The same swap is needed in the other callers, such as AppTourActivity, ForgotUsernameStatusActivity, EducationalActivity and DcsJourneyNoUiController. One of these also uses a no-argument substring(). So StringDecoder has to offer both substring overloads, probably returning what TextDecoder returned; that still needs checking. If every caller is moved, TextDecoder may become unused. A test should pin down that the extra key handed to VerificationTokenActivity does not change.